The database accessors for the "idmaker" bookkeeping are named getLastId and getLastId2, with matching setters. Nothing in those names says which one holds the last task's sequence number and which holds the last task's id. Callers and tests keep having to check which column each one reads, and mixing them up is easy. The accessors should be renamed to say what they hold, and every caller, including the instrumentation tests, should use the clearer names.

In the database class, getLastId reads column 0 of idmaker, and that is the running task number. TasksManagerDBController parses it with parseInt, increments it, and stores it as the model's status. getLastId2 reads column 1, the id of the task added most recently. TaskItemViewHolder.showSize uses it as the key when it saves the size label, and the tests use it the same way. The names tell you nothing. The view holder even put that value in a local called taskName, which makes it look like a file name. I am renaming the pair to getLastTaskNumber/getLastTaskId and the setters to setLastTaskNumber/setLastTaskId. I am also fixing the doc comment that names them. I chose rename over merging them or changing the storage because this is about readability. The queries and columns stay as they are, so stored data and behaviour don't move.

In this test file I only update the call sites. DownloadJobTest still checks that the ready download's column 6 equals the last task id, that the last task number is "1" after one insert, and that the size label is saved under the last task id ("Size: 300.00 KB", "Size: 1.00 GB"). InvalidLinkTest needs the same swap for the "000" case. Any other callers of the old names probably need a look before this compiles, since no aliases are kept.